The connection code in LoadingScreen carries some awkward local variable handling. In performHandshake the counter is declared on one line and zeroed on the next. The connection handle is declared far from the branch that uses it. Tidy this so the handshake path reads plainly, with no change in behaviour.

In performHandshake, `i` is declared and then set to 0 on a separate line, and the polling loop sets it to 0 again anyway. Further down, `PeerConnection conn` is declared before the `if (connection != null)` check, but it is only assigned and used inside that branch, where it is passed to performHandshake. I'll fold the counter's declaration and initialiser into one statement and move `conn` into the branch. That narrows its scope to where it matters. I leave `result` where it is, since it is declared outside the branch and may be read after it. That still needs a look before I touch it.

This is part of a wider readability pass over the connection and menu code, so I keep it purely mechanical. The magic write, the flush, the loop bounds and the return codes (-1 on timeout or mismatch, -2 when only the last block differs) all stay as they are. No test should see a difference. It is enough to confirm that the file compiles and that the existing handshake still connects.